The 3D window test checks only part of the fold points after the fold slider is set to 50. It stops short of the last two entries in the displayed list, so a wrong tail would pass unnoticed. Every displayed point should be verified.

In Window3DTest the loop runs from zero while i < shown.size() - 2. It asserts that each Vec2 in the animation's "points" field is the same object as the matching entry in aniBar.foldPoint[50]. Because of the minus two, the final two points are never compared. That gap hides any mismatch at the end of the list, which is probably where bugs at the fold edge would appear. The likely reason for the bound was that those last points were once built or handled differently and did not match. I want the test to check the full list instead.

The fix is to loop up to shown.size(). Then every displayed point must be reference-identical to the model's fold points. If foldPoint[50] is shorter than shown, get(i) will throw, and that is a correct failure. Nothing else in the test needs to change.